The wrinkles screen view mixes two directions of traffic in one event stream. Store outputs, such as a new brush width, reach the view as if they were user events. The view contract should keep user gestures and instructions to the view apart, so each flow is clear and typed.

Today UpdateWidthPaintCollector takes the store's Output.Count and calls view.dispatch(ViewEvent.WidthChanged(output.value)). That reuses the view's event channel, the same path the user's gestures travel, to push a store result back into the view. The view contract is being reworked on MVIKotlin's BaseMviView. There, dispatch is how the view emits UiEvents to the controller. Instructions to the view go through a separate render(Command). This collector should therefore stop dispatching. It should call view.render(Command.SetBrushWidth(output.value)) and import Command instead of ViewEvent.

The other option would keep a WidthChanged case somewhere in UiEvent. But SeekBarChanged.WidthChanged is already the user's slider gesture, so reusing a name like that would blur the two directions again. The collector is small, and the value passes through unchanged. A test should pin that a Count of some value produces exactly one render call with SetBrushWidth carrying that value, and no dispatch. The sibling collectors move the same way. The view implementation's render(Command) still needs a look, to confirm SetBrushWidth actually sets the brush size.